The markdown and link delegate crashes or misbehaves in some of its roles. Opening a link casts the delegate's key to the wrong type, so following a URL can throw a ClassCastException before the deep link is processed. Its speed-test constructor takes a lock type that does not match what callers hand it. It also carries a thread-keyed "current value" store that nothing uses, and it renders markdown with a hand-copied parse-and-plugin loop instead of the library's own entry point. Links should open reliably, markdown should render exactly as before, and the dead code should go.

This class serves several unrelated roles, and the fields `store`, `value` and `key` mean something different in each one. The link handler parses the URL through `UriFactory2.toUri`. It then casts `key` to `DeepLinkSource` and calls `getClass()` on it, only as a null check, before calling `ProcessDeepLinkWithWebViewFallback.invoke$default`. The object that is really put in `key` for this role is a `StoreLauncher`. So that cast throws, and the link never reaches the deep-link processor. The fix is to cast to the type that is actually stored. A cast to `Object` would also hide the problem, but it would throw away the type check, so I keep the check on the correct type. A nearby file has the same wrong-type pattern, where a `Tracker` cast becomes `FileHelper`, and fixing both together keeps the classes consistent.

The constructor that takes `(MultiTypeDelegate, DelegateLock)` is the speed-test permissions role. The injector now builds a `SpeedTestPermissionsPresenter` from a `MultiTypeDelegate` and a `SpeedTestLock`. The parameter type here should therefore be `SpeedTestLock`, matching what callers supply. I still need to find every caller of this overload and check that each one passes a `SpeedTestLock`, because a leftover caller passing `DelegateLock` would stop compiling.

The no-argument constructor and the `getCurrent`/`setCurrent` pair form a thread-keyed store. The main thread, identified by `w4.a_4`, writes `key` directly with no lock. Other threads take a lock on `value`, look up their id in an `iv1` map held in an `AtomicReference`, and either overwrite the slot or publish a new map built by `b`. A reader whose thread has no entry gets null. As far as I can tell, nothing constructs this class without arguments or calls these methods, so I plan to delete all three rather than try to reason about the mixed locked and unlocked access. Before deleting them I will search the whole project for callers, including any reflective or interface-based ones.

For markdown, the current code builds the Markwon instance and calls `w` to parse the text. It calls each plugin's `e` (before setText), sets the text with buffer type `markwon.d`, and then calls each plugin's `f` (after setText). This copies by hand what Markwon's `setMarkdown(textView, text)` probably already does. Calling `setMarkdown` removes the duplication and keeps plugin ordering in the library's hands. I need to confirm in the library that `setMarkdown` uses the same buffer type and runs the before and after hooks in the same order. If it does, the rendered output and the YouTube-link handling from `createRenderer` stay the same.

Edge cases to cover: empty text, a null or missing context (the `Ig0.f(context, ...)` check still applies in the constructor), and a URL that fails to parse. That last case reaches `invoke$default` just as before, with the same arguments `false, null, null, false, true, 30`. The `getValue` role that reads from `KeyValueStorage` and the transcoder role are untouched.

Tests should check three things. First, opening a link with a `StoreLauncher` in `key` does not throw and forwards the parsed Uri to the deep-link processor. Second, rendering markdown calls each plugin's before and after hooks around setText and produces the same spans. Third, the speed-test role can be built with a `SpeedTestLock`. A compile check across the project should also confirm that nothing still uses the removed constructor or the current-value accessors.